When a user makes their first check-in of the day at a site, they should see the charm they earn for it: a dialog showing the added charm, with 5 as the value. The site check-in test currently ignores this reward, and it should assert that the dialog appears with that amount.

The check-in test in CircleSiteNewActivityTest opens the site tab, waits for the scene row to exist, and checks that its shopId is "4". Then it goes straight to the grid of people on site. It never checks the charm a first check-in of the day should give. This reward is visible to the user, so a regression could remove it silently. The dialog uses the add-charm layout with R.id.dialog_item_add_charm_tv_charm.

After the shopId check I add a wait that scans ShadowDialog.getShownDialogs() for a dialog that has that TextView, and that finds "5" in it. Checking the text guards against a dialog being present with the wrong value. I use waitFor, not a single check, because the reward probably arrives asynchronously after the server responds. The test class needs ShadowDialog and TextView imports if it lacks them. I still need to check that the server grants 5 for the first check-in.